AdvanceDepositDialog overrides dismiss() only to call super.dismiss(), and a doc comment sits on it describing cleanup that happens in onDestroyView. A reader looking for where requests and the EventBus subscription are released lands on the wrong method. The explanation should sit where the cleanup actually runs.

Right now dismiss() is overridden with a body that only calls super.dismiss(). Its doc comment says pending requests and the EventBus subscription registered in dialogBusiness are released in onDestroyView, so that each register is paired with one unregister. The override adds no behaviour. The only reason it exists seems to be to carry that note, which sits in the wrong place. The real release happens in onDestroyView, which disposes disposableAmount and disposablePay, probably followed by the unregister.

I'll delete the empty override and move the comment onto onDestroyView, reworded to say the release happens "here". Runtime behaviour does not change, because the base dismiss() still runs as before. Keeping the override and only fixing the comment would leave dead code in place. Since nothing functional changes, no new test is needed. Existing checks that the subscription is unregistered exactly once when the view is destroyed should keep passing.